The code keeps casting values that already have the right type. Examples are the uid and password read from the stored user info in the read and comment screens, and the adapter fetched in the list and index fragments' item-click handlers. These casts add noise and raise redundant-cast warnings in the build and IDE. I want them cleaned up, along with any imports that become unused, without changing behaviour.

In the read activity, three places read uid and password from mUserBo.getUserInfo() with an explicit (String) cast: posting a comment (comment.docms), checking whether an article is collected (collect.exist) and toggling collection (collect.dorun). The comment activity does the same. The casts are probably redundant because getUserInfo() likely returns a map typed to String values. I still need to confirm that return type before dropping the casts. If it is a raw Map or has Object values, removing them would break compilation. The values still go into BuildToken.buildWuser unchanged. Suppressing the warnings would be the other option, but it would leave the clutter in place, so I'd rather delete the casts.

The same cleanup applies in CmsListFragment and CmsIndexFragment. parent is an AdapterView<?>, and its getAdapter() already returns an Adapter subtype, so the (Adapter) cast and the temporary variable add nothing. getItem() still returns Object, so the (CmsListItem) cast has to stay. Once the cast goes, the android.widget.Adapter import is unused and should be removed in both fragments. Nothing here changes runtime behaviour. The checks are that the project compiles without these redundant-cast warnings, that comment posting and collect check/toggle still send the same uid-derived wuser, and that tapping a list item still opens CmsReadActivity with the item's cid.